The dialog body binding refers to its title, message and dialog-handler observables through a lifecycle type named g0_2, whose meaning is unclear. The rest of the binding already works with LiveData, and these fields are presumably plain mutable live data holding strings. They should be typed that way so the class reads clearly and resolves against the real lifecycle library. The other dialog bindings (content, buttons, Lottie) need the same treatment, so all of them handle their observed string fields consistently.

Right now DialogBodyBindingImpl imports androidx.lifecycle.g0_2 next to LiveData. It uses that type in three places: the parameter of onChangeTitle, onChangeMessage and onChangeDialogHandler, and the casts in the switch that sends each localFieldId (0, 1, 2) to its handler. Each handler ORs a bit into mDirtyFlags (0x2 for message, 0x4 for dialog handler) only when fieldId equals BindingIds.all, and otherwise returns false. The logic is fine. The problem is the type. An unclear name like g0_2 probably does not resolve in the lifecycle package, and it hides what these observables are. MutableLiveData<String> is the natural match, given the existing LiveData import and the registration-by-slot pattern.

I am replacing the import and every use of g0_2 with MutableLiveData. I am not adding an alias or a wrapper type, because the code needs nothing from such a type beyond what MutableLiveData already offers. I am leaving the dirty-flag bits, the BindingIds.all check and the case numbers exactly as they are. The comment says those case numbers must match the slots used in executeBindings, and that still holds. The casts stay unchecked generic casts, so an observable of the wrong type would still only fail at the point of cast. I should confirm the model's mTitle, mMessage and mDialogHandler really are declared as MutableLiveData<String>, or the cast fails at runtime.

DialogContentBindingImpl, DialogButtonsBinding (which also has onChangeCancel on slot 3) and LottieDialogBindingImpl (which uses fully qualified names) need the identical rename. Any remaining references elsewhere still need a search. A test should post a value to each field and check that the matching dirty bit is set and that a rebind is requested. It should also check that a fieldId other than BindingIds.all returns false and leaves the flags unchanged.